AssignmentStatusSerializer is out of step with the rest of the serialization code. It imports PrimitiveSerialDescriptor from an unqualified internal package instead of kotlinx.serialization, implements KSerializer as a raw type, and exposes its shared instance under a name unlike other serializers. It also writes the status from a field that is now called code. It should compile and behave like its sibling serializers.

Today the serializer imports PrimitiveSerialDescriptor from a bare internal package and implements raw KSerializer. It publishes its singleton as a static field named instance. Its serialize method casts the object to AssignmentStatus, null-checks it, and encodes the status's value field as an int. The sibling serializers are AwaitingSerializer, FileTypeSerializer, RoomStatusSerializer, MemberTypeSerializer and ItemKindSerializer. They are moving to the kotlinx.serialization.internal import, KSerializer<Object>, and an INSTANCE field, and ItemKindSerializer already uses INSTANCE. The enums now carry their wire number as code. So this file has to follow or it stops compiling against AssignmentStatus.

I'll keep KSerializer<Object> rather than KSerializer<AssignmentStatus>, because the method signatures already take and return Object. The new SsoMode enum caches a Lazy<KSerializer<Object>> from StyleSerializer.INSTANCE, and AssignmentStatus's cachedSerializer probably follows the same pattern. I'll update the doc comment to say code. Any caller still referring to the instance field needs a look. A round-trip test should show that every AssignmentStatus constant encodes to its code and decodes back to itself. It should also show that an unknown int still fails the way decode already handles it.